When a PDF page draws an accent apart from its letter, as "cafe" followed by a combining acute, editing that text block and saving it loses the accent. Helvetica is used to write the block back, and it does have "é". The saved page should read "café" plus whatever was typed.

Today each line's text is trimmed and then appended into a Block. A line that becomes empty after trimming, or that has no box, is skipped. The text is kept exactly as the page's glyphs produce it. An accent drawn on its own therefore arrives as a separate combining mark, U+0301, after the base letter. When the block is written again in Helvetica, that standalone mark probably has no glyph and is dropped, so the letter loses its accent. The fix is to normalize the extracted line to NFC before trimming it. The mark then joins its letter into a single precomposed character, which Helvetica has.

I compute this normalized, trimmed string once and use it in three places: the emptiness check, the join branch and the new-block branch. That keeps all three consistent. A mark that cannot be composed stays as it is, so this does not cover every accent. A test should build a page with the text "cafe" plus U+0301, focus the last character, insert '!', save the content and the document, and check that the page text reads "café!".